Registration loses the company name. Whatever a new user types as their company, the account is stored without it, so sellers have to re-enter it in their profile later. This should be fixed for every country, including users outside India who sign in by e-mail, such as from Bangladesh. Separately, the City field on the registration form does not look like the other fields: it lacks the boxed styling the rest of the form uses. It should match them so the form reads as one consistent set of inputs.

In `RegisterActivity`, the request is built with a check on `companyNameInput`. When the field has text, the code still does `queryParams.put("company_name", "")`, which is exactly what the empty branch does. So the server always receives an empty company no matter what the user typed. The fix is to send `companyNameInput.getText().toString()` in the non-empty branch and leave the empty branch sending "". A blank field keeps its current behaviour.

I want a test for the path that is easiest to overlook: a user who picks Bangladesh on the login screen and enters an e-mail instead of a mobile number. The test goes through OTP with the code the fake server reports for that address, then fills only the name and the company and taps register. I'm probably right that City isn't needed outside India, but that's worth confirming when the test runs. The test should pin three things: the flow lands on `DrawerActivity`, the server's stored user has company "Dhaka Looms", and the user has `country_id` "3". That last check shows the country chosen at login is still carried through to registration.

For the City field, I'll add an assertion to the existing J4 test before the form is filled. It checks that the top padding of `edt_city` equals that of `edt_name`, which is a cheap way to tell that the two share the same boxed look. That assertion only passes once the layout gives the city input the same background and padding as its neighbours. I still need to look at that layout to make the match.